The image-generation screen does not build together with the helper classes in the banner package that drive it: the network callbacks, delayed tasks, web-view clients and coroutine blocks. They need to read and change the activity's handlers, flags, binding and shared URL lists, and to call its companion helpers. Most of these members are private or internal today, some are called by names the activity does not have, and the callbacks have nowhere to report success, failure or timeout. Make the screen and these helpers work together, and show at most one error dialog per run.

Today nearly everything the helpers need in the activity is private. That covers the Handler fields (animationHandler, pauseHandler, destroyHandler, retryHandler and the rest), the state flags isCancelled, wasPaused, isWebLoaded and isFinished, startTime, the binder, showPurchaseStatus and startAnalyzingAnimation. In the companion, navigateToResult, extractJpgUrl, extractDataSrcs and showErrorDialog are internal, and the two web-view setup functions are private. The coroutine block classes, which implement suspend (CoroutineScope) -> Unit, call activity.progressHandler, activity.mainHandler, activity.generationDelay, GeneratingArtworkActivity.finishGeneration and loadImage. None of these exist under those names. Some of the callers probably reach the activity as if from Java, so plain Kotlin properties with getters are not enough for them.

I don't want to rename calls across every helper. Instead the activity will offer what they expect. I'll make the fields public with @JvmField and the companion functions @JvmStatic. I'll also add the alternate names as aliases that hold the same instances. timerHandler and progressHandler are pauseHandler, and mainHandler is destroyHandler. Because each alias is the same Handler object, clearing pauseHandler also clears anything posted through progressHandler, so the existing teardown covers the aliases. clickHandler, clickHandler2, secondaryHandler and handler are new and separate Handler objects, so the teardown method must call removeCallbacksAndMessages on them as well. Otherwise a banner poll or header step could fire after the screen is gone.

The companion gets thin forwarders. computeTranslateToken calls generateToken, loadImage calls generateImage, and finishGeneration calls navigateToResult. imageList and imageSource read imageUrls and currentPrompt. generationDelay returns startTime, because the coin-deduction and delayed-post coroutines already wait on startTime before they act. lateinit binder cannot carry @JvmField, but it is enough to drop private, since lateinit already exposes its field. lazyScreenWidth is a `by lazy` delegate, which has no field a helper can reach. I'll keep it as a Lazy field and read .value where the slide animator is built, so it is still computed on first use.

saveBase64Image and downloadImage now take (String) -> Unit instead of ObserverCallback. That lets both a lambda and a helper callback be passed. onResponseSuccess still hands over ObserverCallback(this, 0), so ObserverCallback probably has to be a (String) -> Unit itself. I need to check that.

The callbacks need entry points. onResponseSuccess stores the URL in currentPrompt and downloads it on Dispatchers.IO through lifecycleScope. onArtworkReady posts a GenerationWaiter to destroyHandler, or fails when the URL is null or empty. loadImageFromSource runs downloadImage with the caller's callback. onRequestFailed, onNetworkError and onGenerationTimeout all lead to one showFailure. The edge case here is that a network error and the timeout can both fire in one run. Without a guard they would stack two non-cancellable dialogs. A failureShown flag makes sure only the first failure opens one. showFailure also returns early when isFinishing or isDestroyed, because showing a dialog on a dead activity throws.

Tests should check these points. Calling several failure callbacks in a row shows exactly one dialog, and none appears once the activity is finishing. onArtworkReady with an empty or null URL takes the failure path. timerHandler and progressHandler are the same object as pauseHandler, and mainHandler is the same object as destroyHandler. The teardown leaves no pending messages on the four new handlers. computeTranslateToken returns the same result as generateToken for non-ASCII text. extractJpgUrl, extractDataSrcs and parseImgTags return what they did before, because only their visibility changes.